The helpers that turn operation modes into display resources (name string, icon, colour attribute, identifier name) are awkward and inconsistent to call. Some places call them as functions taking the mode as an argument, others as get-prefixed calls on the mode, so the same lookup reads differently from screen to screen. This affects air-conditioner modes, central-heating, hybrid and hot-water modes, and appliance types in manual pairing. Each lookup should read the same way everywhere, as a plain attribute of the mode. What users see must not change: the same texts, icons, colours and content descriptions, and the same fallbacks for missing resources.

In the energy-monitoring utilities, the colour for the HEAT, COOL, DRY and FAN source types comes from calling getColorAttr() on the matching RacOperationMode. The Heat/Cool option bar is built with getNameId(RacOperationMode.Heat) in argument style, followed by getIdentifierName() on the same mode. RacScheduleIntervalFragment and SolarInformationPresenter also use the argument style, while CentralHeatingFragment, HybridOverviewFragment and RacOperationMapper call getNameId()/getIconId() as extensions. These are pure lookups with no arguments and no side effects, so I think they read better as extension properties.

I'm converting them into read-only extension properties: colorAttr, identifierName, nameId and iconId in the presentation.extensions.mode package, and nameId on ApplianceType in the pairing package. I'm not keeping the argument-taking overloads next to them. Having two ways to ask the same question is exactly the inconsistency I want gone. A clean rename makes the compiler show me every caller that still needs updating.

The nullability has to carry over unchanged. The schedule fragment still falls back to an empty string via nameId?.let { getString(it) }.orEmpty(). The option bar still turns a missing name into 0 with toIntOrZero(). The mapper still uses iconId ?: 0 for a mode without an icon. The solar presenter's chain still calls toInt() on nameId and iconId and only shows the hot-water mode when both are present. Hybrid mode passes nameId and iconId straight into setText and setImageResource, so for HybridMode those properties probably have to stay non-null. I need to check the declared types when writing the getters and not widen any of them. The option-bar order matters too. Heat must stay at index 0 and Cool at index 1, because operationModeSelectedIdx and the click index depend on that order.

Besides the files I'm editing, I still need to check the project for any other callers of the old names, including tests. Anything still importing getNameId, getIconId, getColorAttr or getIdentifierName will fail to compile. Tests should pin down that each mode still resolves to the same resources as before. That means the colour attribute for each RacEmonSourceType, the names and identifier names on the Heat/Cool option-bar items, and the content descriptions in RacOperationMapper. They should also cover the null-resource fallbacks: an empty string in the schedule fragment and a 0 icon in the mapper.